In PostListFragment, the parameter of loadPosts that sets how many posts to fetch is called afficherPlus. That French name reads like "show more" and does not match what the value is. Rename it so its role as the maximum number of posts passed to getRemotePosts is obvious. Behaviour must stay exactly the same.

loadPosts(category, afficherPlus) switches to the main dispatcher and starts observing the offline posts through viewModel. It then launches getRemotePosts on AppScopes.defaultScope with max = afficherPlus. The doc comment already has to explain that afficherPlus is the max count, which shows the name does not carry its meaning. I'll rename the parameter to max, matching the getRemotePosts parameter it feeds. The call then reads max = max. Inside the lambda that is unambiguous, because the named argument refers to the callee's parameter and the value refers to the local one. I'll update the KDoc to use the new name and keep the note that onViewCreated always uses 30.

Callers that pass this argument positionally are unaffected. Any caller using the named argument afficherPlus would break, so I still need to search the project for that. No logic changes, so no new test is needed. If an existing test covers loadPosts, it should still check that the value reaches getRemotePosts as max.